In the standalone clickable image unlimited module card, a recycled card can keep the background its previous item ended with. That could be a click animation or another changed drawable. Every card should start from its default background each time it is bound, so cards look the same no matter which view they reuse.

The view holder keeps state across binds: `imageIndex` stays on the holder, and `playClickAnimation` probably changes `binding.backgroundView`. `bindItem` currently resets focusability and loads the images, but it never touches the background. When the holder is recycled for another item, whatever drawable or animated state was left on `backgroundView` carries over to the new card.

I capture the layout's original background once, when the holder is built, as a `ConstantState`. Then at each bind I assign a fresh `newDrawable()` from it. I don't reuse the original drawable instance, because an animation may have changed that object's state, and sharing one mutable drawable brings the same leak back. The background may be null, so the assignment uses null-safe calls and simply sets null in that case. A test should bind an item, run the click animation, rebind the holder with another item, and check that the background matches the default and is not the old instance.